The client's API facade has been renamed across the app, and the HTTP callback and exception types now have one home each. This fragment for another user's follows still points at the old API class and the old exception package, so it no longer compiles. It should use the current API entry point and imports, and behave exactly as before.

HisFollowsFragment calls the old facade, DravorioApi, in three places. It fetches the follows list when followsAdapter is still null, and otherwise reattaches the existing adapter. It fetches again on pull-to-refresh. It calls addFollow from the follow button, which is disabled first so repeated taps send no duplicates. The fragment also imports HttpException from net, but that type now lives in exception. The sibling screens (HisFansFragment, HisHomeActivity, ChooseScenceActivity, FansActivity, FollowsActivity) are moving to ServiceApi, http.HttpCallback and exception.HttpException. This fragment has to match them or the build breaks.

This is a mechanical rename. The method names and arguments stay the same (getFollows with activity, userId and callback; addFollow with the same shape), so I point the same calls at ServiceApi and fix the one import. http.HttpCallback is already correct here and stays. The adapter-null branching and the button-disable logic are unchanged. I should still confirm that ServiceApi exposes these signatures with the same callback semantics. A test needs little more than a successful compile, a check that the refresh and follow paths still hit the same endpoints, and a search for any remaining DravorioApi or net.HttpException references.